The view lookups in HomePageFragment's initViews still wrap each findViewById call in an explicit cast, and similar casts appear across other activities and bindings. These casts are redundant now that findViewById is generic. They add noise and lint warnings. I want the lookups to read cleanly, with behaviour left unchanged.

Right now initViews assigns licairv and mConvenientBanner through findViewById with explicit casts to RecyclerView and ConvenientBanner. The generic findViewById infers its return type from the assignment target, so those casts do nothing. The IDE probably flags them as redundant. The same pattern shows up in WebViewActivity, SplashActivity and several binding classes such as EditBinding and HandleMainBinding. I'm cleaning all of them at once rather than leaving the style mixed. In SplashActivity I'm also dropping an extra set of parentheses around the subscribe lambda.

Dropping a cast only works where the target's declared type is the view type. The field declarations probably are, but I still need to check. Chained calls that use the result directly, like the TextView setText in WebViewActivity, can't infer a type and keep their cast. This presumably requires a compile SDK recent enough to have the generic signature, which the other files already rely on. Nothing at runtime changes, so a successful build and the existing screens working as before are enough to check.